The list adapter layer uses inconsistent names for the same lifecycle steps. Item views are set up through reset or findViews depending on the adapter, and adapters are emptied with clear. The names should be unified so every adapter and item view follows one contract.

Right now SeparatorListAdapter's createView inflates layoutId and calls reset() on the ItemView. Elsewhere the same one-time lookup step is called findViews(), as in GiveGiftAdapter. The adapter's own clear() override drops the separators, whose keys are positions, and then calls super.clear(). Having a view-level "reset" and an adapter-level "clear" that mean different things is confusing. I'm renaming the view hook to init(), which runs once after a fresh inflate and before bind. The adapter-emptying method becomes reset(), and the inflated layout field becomes layoutRes. I'm not adding aliases, because keeping the old names would keep the ambiguity.

The order in the adapter's override stays the same: separators are cleared first, then super.reset(). This matters because positions stop being valid once the items are gone. The base LoadingListAdapter has to rename clear to reset and layoutId to layoutRes. Every ItemView implementation and every caller of clear() needs updating, so a compile across the project will find them. A test should check that after reset() both the items and the separator texts are empty, and that init runs only on fresh inflates.